Two fixes are needed in the chat detail repository. Loading messages can crash when the message query returns no cursor, because its row count is read without a null check. Creating a session also writes the full request map to the debug log. The logic should tolerate a missing cursor, and the log should record only which user the session is with.

When the message list is built, the condition deciding whether to append a loader entry calls MsgCursor.getCount() directly, twice. If the query yields a null cursor, that throws before any loader logic runs. I want a null cursor to behave like an empty one. When showFirstDateAsGivenDate is false, the loader entry is still added. When a cursor has rows, it is added regardless. So I guard each getCount() with a null check rather than returning early, which keeps the existing branching intact. Other uses of MsgCursor in this method probably need the same look so the guard isn't undone further down.

In the create_session request, Log.d dumps map.toString(). That map holds every request field, which is more than a debug trace needs. I'll log only sessionWith. A test should cover a null cursor with showFirstDateAsGivenDate both false and true.